The organisation-account activation test in OrgAccountTest spells out two journeys by hand. The first is getting from a guest home screen to the login screen. The second is finding the book store fragment, switching to a tab and waiting for its rows to fill with issues. ScanTest and StoreTest already do these same journeys, and ReaderTest repeats the store-tab walk in its own slightly different form. When the store's pager or the login entry point changes, each copy has to be fixed separately. I want these tests to share one way of reaching the login screen, one way of reaching loaded store rows, and one way of typing into a login fragment field.

Today the OrgAccountTest activation test starts SplashActivity through Robolectric, follows it to HomeActivity, clicks myself_headlayout and follows to LoginV2Activity. ScanTest.loginFromHome already does this, and ReaderTest calls it for the same purpose. After the org login and the ad skip, the test loops over the home fragments to pick out a BookStoreContainerFragment. It then waits for the pager adapter to exist, moves to item 1, and pulls rv_bookstore_tile from that page through a FragmentPagerAdapter cast. Finally it waits until the first row's rv_bookstore_tail_content has children. StoreTest has a private storeRows(home, tab) that does this walk. ReaderTest has a third variant that finds the tab by searching page titles for "图书".

The plan is to make StoreTest.storeRows public static and call it from both tests: with tab 1 here and tab 3 in ReaderTest. In ReaderTest I add a comment noting that 图书 comes after 精选, 期刊 and 报纸. That means dropping the title search. A title search would survive a reorder of the tabs, but it would also be another private variant of the same helper. A fixed index matches what StoreTest already does. I also make LoginTest.type public so that ReaderTest can use it instead of casting to TextView and calling setText. OrgAccountTest already calls LoginTest.type from inside the same account package.

One thing to check is that storeRows still covers what the inline code waited for. The inline version explicitly waited for the adapter to be non-null before switching pages. It also waited for the first row's content to have a child. The first part of the shared helper goes straight to setCurrentItem. Whether it polls for the adapter, and whether it waits until the first row's content has a child, is in the rest of the method, so I need to read it. If it doesn't, the click on item_issue_cardview could hit an empty list.

Afterwards, the FragmentPagerAdapter and BookStoreContainerFragment imports are unused in both tests and should go. The ScanTest and StoreTest imports come in. Nothing in the behaviour under test changes. The activation test should still land on ActiveOrgToPersonV2Activity, and the reader test should still open EpubReaderActivity, with each test now driven through the shared helpers.